The warning / account-ban dialog is built entirely in code right now: a plain white box with hardcoded colours, text sizes and padding. It looks nothing like the rest of the SDK's screens, and it cannot be restyled without a Java change. On top of that, the back key dismisses it, so a banned or warned player can get past the notice without pressing confirm. The dialog should use the SDK's own themed layout like the other screens. It should still show the caller's title and message with a single confirm button, and the back key should not close it.

Today `DialogCaveatOrSelNum.Builder.create()` builds a `LinearLayout` by hand. It holds a title `TextView` at 18sp, a grey message with density-based padding, and an orange "确定" button. It sets `setCanceledOnTouchOutside(false)`, so a tap outside the dialog is ignored. It never calls `setCancelable(false)`, so the back key still closes it. For a warning or ban notice, that means the player can skip the confirm action the caller wired up.

Other screens in this SDK inflate resources resolved through `Config.getLayoutByName` and `Config.getIdByName`. `SDKInitActivity`, `KeFuActivity` and the new `LoginActivity` all do this with `*_guaimao` layouts. I'll follow the same pattern. I'll inflate `dialog_caveat_guaimao` and look up `tv_caveat_title`, `tv_caveat_message` and `tv_caveat_cancel` by name. Styling then lives in XML, and the hand-built view code, `Color`, `Gravity` and `LinearLayout` all go away. I'll switch to `setCancelable(false)`, which blocks the back key; the class comment should say that too. I won't keep the old outside-touch call. As far as I recall, the framework's `setCancelable(false)` already stops outside-touch dismissal, but I should confirm that on the API levels we support.

Some points to watch. The old code turned a null title or message into "". `TextView.setText(null)` shows empty text, so I can pass the values straight through. The button keeps its existing behaviour: it uses `cancelListener` when one is given, and otherwise calls plain `dismiss()`. The "确定" label now has to come from the layout rather than code. The layout and its three ids must exist in the resource set, or `getLayoutByName` / `getIdByName` will fail at runtime. I still need to add that XML and check that the names match exactly. With back disabled, a caller that passes a listener which never dismisses the dialog leaves it on screen for good. That is acceptable for a ban notice, but callers should be checked.

A test should cover four things. It should check that the title and message texts match the builder's input. Pressing back should leave the dialog showing. Tapping confirm with no listener should dismiss it. Tapping confirm with a listener should call that listener.